Call handling does not build: the call service writes the video-mute flag and clears the stored active call room id through preference method names that the app's preferences helper does not provide. Calls should again set the flag on start and clear the room id on destroy.

When the service starts, it marks the session as in a call and sets "IS_VIDEO_MUTE" to true. In onDestroy it drops "current_active_room_call_id_19222", the key that CallActivity stores when it has a non-empty roomId. Both go through FlomApplication.getPreferences(), but with putBoolean and remove. Those are probably not the helper's names, which look like setBoolean and removeKey. So these calls fail to compile, and the same mismatch shows up in LocationFinder, ContactsObserver, ContactsManager, CallActivity and ChatGptUserStore.

I will rename the calls to the helper's own methods rather than adding put/remove aliases to the helper. Aliases would leave two names for the same write. The keys and values stay exactly as they are, so stored data is read back unchanged.

Other callers across the project still need checking for the old names. A test should pin two things. First, starting the service leaves "IS_VIDEO_MUTE" true. Second, onDestroy removes the room id key even if the speakerphone reset that follows it throws.